ShadowDrawable depends on two in-project helpers, a drawable delegating base class and a context colour lookup, to do things AndroidX already covers. The class should rest on the standard AndroidX drawable wrapper and colour lookup instead. That way it stays in line with the rest of the app and one duplicate layer of compatibility code can be dropped. Shadow colours, insets and painting must look the same as now.

Today ShadowDrawable extends DelegatingDrawable and passes the wrapped content to its constructor. It reads its three FAB shadow colours (start, mid, end) through ContextColors.getColor using ids from ColorIds, which map to the generated R.color entries. Both helpers only repeat what androidx.appcompat's DrawableWrapper and androidx.core's ContextCompat.getColor provide. So I swap the superclass and the colour calls, and keep the constructor signature, the super(content) call and the paint setup as they are. I'd rather take the library classes than keep the homegrown ones alive, so there is one less copy of behaviour to look after.

The main risk is that DelegatingDrawable's API differs from DrawableWrapper's. If the rest of the class calls something like a getter for the wrapped drawable, or overrides bounds, padding or draw hooks, I have to check that each of those exists with the same name and meaning on DrawableWrapper. That holds for the inset logic in particular (shadowSize on the sides, 1.5 × shadowSize top and bottom). I also need to confirm the project declares the appcompat and core dependencies. Callers of ShadowDrawable probably don't change. A test should confirm that the resolved colours match the R.color values, and that padding and bounds for given sizes come out as before.